The gallery tests reach into NewsFeedTest for shared helpers: opening an options menu item, fetching an options menu item to check its state, and taking the next started intent. The photo contest test does the same, and it also borrows NewsFeedTest's wallpaper shadow. One test class has become a hidden utility library for the others, so any cleanup of the news feed test can break unrelated suites. These shared test helpers should live in the common test host that every module already uses. No test should need to depend on another test class, and the assertions should stay as they are.

Right now GalleryTest imports com.talvovel.smarties.module.newsfeed.NewsFeedTest and calls three of its static methods. NewsFeedTest.menu(activity, resId) triggers an options menu entry. NewsFeedTest.menuItem(activity, resId) returns the item so the test can assert that Gallery_larger is disabled once the ratio is back to 1. NewsFeedTest.nextIntent() returns the next started intent, which the test uses to check the cover flow component, the browser ACTION_VIEW and its data string. PhotoContestTest leans on NewsFeedTest the same way. It also registers NewsFeedTest.Wallpaper through @Config and reads NewsFeedTest.Wallpaper.bitmap after the wallpaper button is clicked.

The cause is plain misplacement. These helpers live inside NewsFeedTest, and the other module tests borrow them. SmartiesHost is already the shared fixture: setUp, startNext and waitFor live there, and it already holds a shadow for the device id. The natural move is to put menu, menuItem, nextIntent and the Wallpaper shadow on SmartiesHost. That also takes the Menu, MenuItem, Window, RoboMenu, WallpaperManager, Bitmap and Rect imports with it. Wallpaper.bitmap has to become public, because the callers live in other packages.

I considered a separate helper class inside the newsfeed package, but that leaves the gallery module still depending on the newsfeed package. A base test class would push inheritance onto final test classes that currently only use statics. SmartiesHost is where test authors already look, so the helpers go there.

Moving the Wallpaper shadow raises one concern. NewsFeedTest and PhotoContestTest declare it today with @Config(shadows = NewsFeedTest.Wallpaper.class). Both annotations are going away, so the shadow still has to be registered somewhere, or setBitmap at SDK 35 will fall back to Robolectric's shadow, which the existing comment says needs an SDK 36 class. How the shadow gets registered after this still needs a look, probably through a Robolectric config file or a default in SmartiesHost. The same check applies to GalleryTest, which reaches wallpaper-related screens through PhotoContestTest.openContest.

In GalleryTest itself the work is mechanical. I replace every NewsFeedTest.menu, menuItem and nextIntent call with its SmartiesHost equivalent and drop the NewsFeedTest import. The PhotoContestTest import stays, since openContest is still used. The behaviour has to match exactly. menu on the contest activity after the cover flow has started must still hit the contest's menu, and nextIntent must still pull from the same queue that startNext consumes. If the moved code keeps its bodies unchanged, ordering between startNext and nextIntent stays as it was.

No new test is needed. The existing suites are the check: GalleryTest's cover flow ratio steps (0.5 after smaller, 1 after two larger, larger then disabled), the sensor toggle toasts and preference, the selection carried into PhotoGalleryActivity, and the browser intent for the big picture URL should all pass unchanged. PhotoContestTest's non-null wallpaper bitmap after the success toast is what confirms the relocated shadow is still active. NewsFeedTest should also pass after switching its own calls to SmartiesHost and resetting SmartiesHost.Wallpaper.bitmap in setUp.